When the base-URL request fails, the network client floods reconnection: in one error callback it starts the WebSocket again and again until its retry budget is gone, all at once, with no pause between attempts. That also tears into a socket that may already be open. Separately, requests issued in the same millisecond get the same trace id, so one callback type overwrites the other in the callback map and the earlier response goes to the wrong handler. Requests can come from several threads, too. Retries should be spaced out and leave an open socket alone, and every request needs a distinct trace id.

Today the onError handler of the base-URL request runs a while loop on count, which starts at 6. Each pass calls initWebSocket(true) and decrements count. So a single failure spends the whole budget in one go, opens several sockets back to back, and never asks for the base URL again. It does this even when mWebSocket is already up. The field's doc comment describes count as the number of initWebSocket calls left, which matches that loop.

My fix is to take one retry per failure. If count is above zero, I decrement it and post a BASE_URL_WHAT message to weakHandler delayed by WebSocketConf.GET_BASE_URL_INTERVAL, so the base-URL fetch runs again after a pause. I probably need to check that the handler's BASE_URL_WHAT case really re-issues that request, since the delay is what gives the chain its pacing. Alongside that I call initWebSocket(true) only when mWebSocket is null or not open. I am not adding a separate backoff or a scheduler of my own. The handler and its interval constant already exist for this, and reusing them keeps a single retry path. count is still never reset in this class, so the budget stays at 6 over the client's lifetime, and I reword the field comment to speak of retries rather than initWebSocket calls.

The trace id comes from System.currentTimeMillis() in every send method: POST, PUT, both GETs, the DELETE variants, the language POST and the others. The comment in sendRequestPacketByPost already admits the collision: two requests in one millisecond share a key, and mCallBackMap keeps only the later callback type. I add a static AtomicLong holding the last id issued, plus a nextTraceId helper. It reads the clock, takes the larger of now and the previous id plus one, and stores that with compareAndSet in a loop. The ids stay close to epoch milliseconds, so the server and any code that treats them as time still see a sensible value. They also strictly increase across threads and across instances, because the counter is static. A plain counter would break that time-like shape, and a UUID would change the id format, which may matter to the server. I still need to check that the server does not parse the id as a real time. Under a burst, ids can run slightly ahead of the clock; that is acceptable.

mCallBackMap is a plain HashMap that can be written by send calls on caller threads and read on the socket thread. I wrap it with Collections.synchronizedMap. The loop over keySet in the message handling has an empty body, but iterating a synchronized map's view still needs a lock on the map, so I put the loop inside synchronized (mCallBackMap). Any other place that iterates the map needs the same treatment, and I should check for them.

There are edge cases. If the socket is open when the base URL fails, only the delayed fetch is queued. Once count reaches zero, later errors do nothing. The entry is still stored before sending, so a closed socket returning "" leaves it behind, and the updated comment keeps saying so.

Tests should cover a few things. Many nextTraceId calls from several threads within the same millisecond must all be distinct and increasing. An error with an open socket must not call initWebSocket. Each error must queue exactly one delayed BASE_URL_WHAT message and consume exactly one unit of count, stopping after six.